On a member's profile page, flipping the admin switch leaves it in its new position even when setting or removing admin status fails, whether from a network error or a rejected response. The switch then shows the wrong state. On failure, the switch should snap back to the member's actual admin status.

Right now onCheckedChanged calls setAdmin(isChecked). That fires a request whose handler updates adminBadge and setAdminText when the result is good. The network onFailure only shows the "获取数据失败。" toast. When the response comes back but the success condition doesn't hold, nothing happens at all. Either way notifySwitch keeps the toggled value the user gave it, so the UI disagrees with the server.

I'll add a small helper that flips notifySwitch back to the opposite of its current state. I'll call it from onFailure and from a new else branch after the success check. To undo the toggle I could just call setChecked, but that would re-trigger onCheckedChanged and send another setAdmin request. So the helper detaches the listener, sets the value, and then reattaches this.

One edge case: the helper inverts whatever state the switch is in right now, so it assumes the user hasn't toggled again while the request was in flight. A test should fail the request and check that the switch returns to its prior state and that no second request goes out.